The log list screen breaks when the log directory holds a file whose name has no dot, such as "crashlog", or one whose timestamp field is shorter than fourteen digits. Such files should show as unparsed rows, like other malformed names, instead of crashing the screen.

The LogFile constructor takes the name up to lastIndexOf("."). With no dot that index is -1, so substring throws. When the name splits on "_" into six fields but the fifth is shorter than 14 characters, the subSequence calls that rebuild yyyy-MM-dd HH:mm:ss throw too. The inline comment even admits the short-timestamp throw. I could catch the exceptions around the parsing, but it is clearer to guard the inputs. When there is no dot I use the whole name, and I only parse when there are six fields and infos[4] has at least 14 characters. Otherwise every field except file stays null, the same as for any other bad name. The doc comment needs rewording to match.

In the test I add "crashlog" and "A_B_v1_x_2024_9.log" to the existing ordering case. Both should come out as "null-null " rows in their date positions, and the open must not fail. While in the activity I also switch the delete click guard to check adapter before calling adapter.isEditMode(). It still calls logFiles.isEmpty(), so I should confirm whether logFiles can be null there.